The generated binding classes, ViewModelBinding among them, build their layouts through the plain ViewDataBinding.inflate entry point. Every binding's inflate factories should go through the internal inflation path, so all of them share one consistent route for layout inflation.

Today both ViewModelBinding.inflate overloads call ViewDataBinding.inflate. Both pass the same layout id, 2131493235, and cast the result to ViewModelBinding. One overload takes only an inflater and a component and passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. The need is for these factories to call ViewDataBinding.inflateInternal with the same arguments. The same swap happens across the other binding classes, such as EditTextBinding3, FormBinding3 and NewCarFormBinding, so I make the identical change here rather than add a wrapper. Adding a wrapper would only shift the call site.

The layout id must stay the same in both overloads, since the comment says the cast depends on it. The root, attachToRoot and component arguments are unchanged, and so is the explicit cast. bind is not touched. inflateInternal probably has a return type compatible with the cast, but I need to confirm that. A test should inflate through each overload and check that it returns a ViewModelBinding whose root is attached only when root is non-null and attachToRoot is true.